The nearby rant (NearTucao) cache mixes up likes and comments across categories. The same post id can be cached under more than one category, and its like and comment rows are stored with the category they were saved under. When posts are read back, though, each post picks up the likes and comments of every category that holds that id. So a post can show duplicated or foreign likes and comments. Each cached post should come back with only the likes and comments saved for its own category, so that category views stay separate and counts are right.

Right now the read path selects from NearTucaoCache with the caller's where clause. For each row it takes the `id` column as tid, builds the post with fetchNearTucao, and then issues two more queries: retrieveNearDynamicLike(tid) and retrieveNearDynamicComment(tid). Each of those runs "select * from ... where tid = ?" with only the tid bound. On the save side, saveNearDynamicComment and saveNearDynamicLike already receive catg along with the id, so the child rows are probably written with a catg column. The retrieval simply ignores it. Because of that, a post id cached under two categories gets the union of both categories' child rows. The comments in the code even describe this as the present behaviour.

The fix is to narrow both child queries by category as well as tid. The category has to come from the post row currently under the cursor. The caller's `where`/`param` could be the source, but that filter may not be on catg at all, and even when it is, the row's own value is the one that matches how the rows were saved. So inside the loop I read the `catg` column next to `id` and pass both to the two retrieve methods. Each method appends " and catg = ?" to its existing SQL and binds tid and catg in that order. That keeps the change small and matches the parameter order that querySQL already takes. I also update the comments on the save side and the read side so they say lookups use tid and category.

Edge cases. If a post row has a null catg, the clause "catg = ?" with a null bind matches nothing in SQLite, so that post would lose its children. I need to check whether saves can ever store a null catg; setCatg(catg) on the cache row and the catg passed to the child savers come from the same variable, so they should agree. I also still need to confirm that the NearDynamicLike and NearDynamicComment tables really have a column named catg, because the insert code isn't right here. The comment query still has no ORDER BY, and I'm leaving its ordering as it is. Exception handling and closing the cursor stay unchanged.

No other callers should need changes, since both retrieve methods are private. It is worth searching the class for any other use of them with the old one-argument signature; the compiler will flag any that exist.

A test should cache the same post id under two categories, with different likes and comments for each. It should then read each category back and check that every post carries only its own category's children, and that the counts are not doubled. A second case should cover one category with several posts, to confirm nothing regresses.